The exit-confirmation dialog in MainActivity builds its red message and its Yes/No buttons in three different styles. Some parts use throwaway local variables and others pass the values straight to the builder. The dialog itself works, but this mix makes a small block hard to read. The code should be tidied into one consistent style, with no change in what the dialog shows or how it behaves.

Right now the else branch creates an AlertDialog.Builder. It stores the HTML-formatted "Exit from the App ?" text in a Spanned local called message before passing it to setMessage. The positive button gets its text and its MainDialogListener(this, 1) inline. The negative button goes through two more locals, negativeText and negativeListener, the second wrapping MainDialogListener(this, 0). Every value is used exactly once, so the locals carry no meaning. The inline form is already used for the positive button, so I'll follow that pattern for the message and the negative button instead of adding locals to the positive one.

Once nothing in this block uses the Spanned type, its import can go. I still need to check that nothing else in the file refers to Spanned before I delete it. The Html import stays because fromHtml is still called. Behaviour is unchanged: same strings, same colour markup, setCancelable(false), and the same 1/0 codes to MainDialogListener. A check should confirm the dialog still shows red text, cannot be dismissed by cancelling, and that Yes and No still pass 1 and 0 respectively.